The game activities are cluttered with casts that do nothing. A String is cast to CharSequence before setText, the activity is cast to Object in the OkGo tag call, and response.body() is cast to GameListResponse2 even though the callback is already typed as Response<GameListResponse2>. There are also widening casts like (long) 1000 where a long literal would do. This noise makes the countdown, scoring and data-loading code harder to read and review. I want these redundant casts gone across the game activities, with no change at all in what the games do or display.

In this activity the countdown's onTick writes the remaining whole seconds with millisUntilFinished / (long) 1000, and the result is wrapped as (CharSequence) String.valueOf(...). The data loader tags the OkGo request with (Object) this. In onSuccess it reads response.body() twice, casting each time to GameListResponse2, once for the null check and once to assign gameBean. Later it sets the time text to (CharSequence) "90" and the score text to (CharSequence) String.valueOf(score). None of these casts changes which overload gets picked or which value results. The callback is a JsonCallbackWithLoading<GameListResponse2>, so its onSuccess parameter is Response<GameListResponse2>, and body() already returns that type. A String is already a CharSequence, and a long divided by an int literal is promoted to long anyway.

The root issue is readability, not behaviour. The casts make simple lines look as if something subtle is happening. They also hide the real type flow, and in onSuccess that flow is worth seeing. I'll remove the casts and write the divisor as 1000L. It's the same value as (long) 1000, but it says plainly that this is long arithmetic. Integer division still truncates, so 89,999 ms still shows 89, which is what the existing comment describes.

I am deliberately keeping the outer GetRequest casts around tag(...) and params(...) and the (Callback) cast on execute's argument. Those chain through OkGo's raw or self-typed builder methods, and whether they can go depends on OkGo's generic signatures. Dropping them could change compilation or bring back raw-type warnings, so they need a separate, careful look. The same goes for the (TextView) and (ImageView) casts on getView results, which depend on what getView is declared to return. For the same reason I am leaving the (GameListResponse2.GameInfo.GameImage) cast on getImagesList().get(5) untouched. The (Context) this passed to the callback constructor is also out of scope for this pass.

This is a sweep, so the same cleanup belongs in the sibling activities that share these patterns. In ZBLS3_4Activity that means the score text, tag(this) and the typed body() reads. WJW5_6Activity also has an Intrinsics null check whose (Object) argument can go. CXDD3_4Activity has the CountDownTimer constructor, where 90000L and 1000L are clearer than (long) 90000 and (long) 1000. It also has the Handler.postDelayed call with 1500L and the anonymous Runnable and OnFocusChangeListener casts. Each edit should be the same mechanical kind, so the activities stay consistent.

Nothing observable should change, so the useful checks are about behaviour staying the same. The timer text should read "90" at the start and keep truncating to whole seconds on each tick. The score text should still show the current score on success. A null response or a null body should still skip the success branch exactly as before. The project should also compile without new warnings, which confirms that the removed casts really were redundant.